Every HTTP request in the doctor app declares its response type with a bare `1000` passed to `setType`, including the patient-list fetch in `OnlineClinicGroupPatientActivity`. Nobody can tell what that number means, and if it ever changes, every call site must be hunted down. The value should carry a readable meaning and live in one place, with no change in behaviour.

The page loader in `OnlineClinicGroupPatientActivity` builds an `HttpSetting` with the `corporation/doctors/{id}/patients` path and a page and limit query. It then calls `setType(1000)` and runs `httpTask.execute`. The `1000` probably tells the HTTP layer to treat the reply as JSON, but nothing at the call site says so. The same literal appears across many activities and fragments.

I'll refer to it through the existing `ConstHttpProp` config class as `TYPE_JSON`. Some screens, such as `MassChatActivity`, already take `clinic_url` from that class, so it is the natural home. `TYPE_JSON` must still equal 1000, so the request behaves exactly as before. Here that means only the import and the one argument change. The URL, paging and `execute` call stay as they are. The other screens that pass `1000` need the same edit in the same pass. It is also worth checking whether `HttpTask` or `HttpSetting` compare against the raw `1000` internally, since those comparisons should use the constant too. A small test that `ConstHttpProp.TYPE_JSON` is 1000 would catch the constant drifting away from what the HTTP layer expects.